In the chat and file-transfer preference screen, editing the "chat_auth" or "sms_fallback_auth" text preferences does nothing: the value is not stored in the RCS chat settings and the summary does not update. Edits should be saved and shown, like the other auth fields.

The preference-change handler walks an else-if chain on the edited preference's key. Each known key hands the new string to an RcsChatFT setter, refreshes that preference's summary from the matching getter, and sets res to true. "auth_accept" is one of these keys, but "chat_auth" and "sms_fallback_auth" are not. Their edits fall through, so RcsChatFT never receives the value and the summary keeps showing the old one.

I'll add two branches next to "auth_accept", following the same shape. They call setChatAuth and setSmsFallbackAuth, then set the summaries of mGroupChatAuthEditPref and mGroupSmsFallBackAuthEditPref from the getters. I still need to confirm that those two preference fields are bound to the keys during setup, that the XML uses exactly these key strings, and that the RcsChatFT accessors exist. A test should edit each field and check two things: the stored value reads back through the getter, and the summary shows it afterwards.